Screens and dialogs across the app call shared helpers in an older style. Toasts get the activity passed explicitly. Clipboard parsing and version lookups take their subject as an argument. Confirm and picker dialogs use named parameters that no longer match. Update the callers, starting with the order detail screen, to the current helper signatures so everything compiles and behaves as before.

In OrderDetailActivity, copy2Clipboard calls showToast(this, R.string.copy_order_id_tip). The failed-save branch calls showToast(this@OrderDetailActivity, it.msg). The delete ConfirmDialog passes confirmText = getString(R.string.delete). The shared helpers now take the activity as their receiver, so passing the context again no longer fits. ConfirmDialog's labels are probably now named positive and negative, matching onPositive and onNegative used elsewhere. I change the call sites rather than keep overloads. Two parallel styles would just drift apart, and the compiler will point at every stale caller.

The same sweep covers the other screens. Toasts there drop the context too. getAppVersionName and getAppVersionCode lose their argument. parseShareGoodsUrl becomes an extension on the string. CityPickDialog's listener becomes onConfirm. The radio dialogs use the title and items properties. Behaviour must stay the same: the same message text, the delete label still reads from R.string.delete, and a failed save still keeps the screen open. A check should confirm that the toast text and the dialog button label are unchanged.